The dialog helper that queues, shows and dismisses conversation dialogs still writes its diagnostics through the old `Logger` singleton, via a terse `g` call whose level is unclear. Much of the UI layer is moving to `UiLog` with explicit, consistently named levels. While this file lags behind, dialog traces sit outside the common UI log and are hard to filter next to neighbouring output. All of its messages should go through the UI logging facade at a clear debug level. The tags, method names and message text stay as they are, and dialog behaviour does not change.

Today every diagnostic in this helper goes through `Logger.getInstance().g(TAG, method, message)`. That covers the duplicate-dismiss check in `dismissDialog` and the removal of pending show requests. It covers the UI-unavailable, dismissing and discard branches of `dismissDialogInternal`, the "already dismissed" case in `dismissDialogNow`, and each fragment-manager choice in `getFragmentDialogManager`. It also covers the state dump in `isDialogVisible` and the queueing and duplicate-show branches of `showDialog`. The name `g` is unclear and says nothing about severity. Anyone reading these sites has to know what it maps to.

The need is consistency more than a defect. Other UI classes are being moved onto `UiLog` with level names that read plainly. The mapping is old debug-style calls to `UiLog.debug`, verbose-style calls to `UiLog.trace`, and info, warn and error onto their counterparts. This helper's output should land in the same place with the same conventions, so that filtering by level works across the UI code. All of these messages trace routine decisions: which fragment manager was picked, whether a show or dismiss was already queued, whether the UI was available. None of them reports a failure. I map them all to `UiLog.debug` rather than `trace`. Debug is where comparable decision traces land in the neighbouring migrations, such as the share-result `bestTech` message.

I could make the change another way, by keeping `Logger` and adding a thin private wrapper in this object, or by redefining what `g` does. Both would leave this file looking unlike its neighbours. A wrapper would also hide the level at each call site. Calling `UiLog.debug` directly keeps the signature the same (tag, method name, message), so each site changes only at the receiver. The `TAG`, method labels and interpolated strings stay exactly as they are. That matters for anyone grepping existing logs for phrases like "UI is not available. Adding dialog to queue."

Edge cases are few, because the change touches only logging. Control flow around each call stays the same. The `hasMessages` checks, `clearDialogState`, the `isStateSaved` guard and the `IllegalStateException` thrown when `FragmentUtils.isStateValid` fails keep their order. The interpolated messages are still built eagerly before the call, so anything they touch, like the manager in `isDialogVisible`, is evaluated as it is now. One small oddity remains. The message in `dismissPendingShowRequests` prints the hashed `showMessageId` but labels it "dialogId". I leave the text alone rather than fold a wording change into a logging migration.

Other things still need a look. I should check whether any other `Logger` use remains in the parts of this object I am not editing. If none does, the `Logger` import becomes unused and should go. I also need to confirm `UiLog` is imported or reachable here. The sibling files across the UI layer move in the same direction. That includes the old `UiLog.verbose` becoming `UiLog.trace`, and `reportAssertException` also routing through `UiLog`. Any remaining callers of the retired names need the same treatment so the build stays consistent.

As for tests, behaviour should not move at all, so the existing dialog tests for show, dismiss, queueing and manager selection should pass unchanged. That is the main thing to pin down. If `UiLog` can take a test sink, one check could assert that a repeated `dismissDialog` for the same id emits a debug entry with the "Handler already has a dismiss message" text under this `TAG`. That would confirm both the level and the unchanged wording.